Reading Pacbase.dat in readPacbaseDat leaves the file open: the reader is never closed, whether parsing succeeds or an IOException cuts it short. Each call leaks a file handle, and on Windows that can keep the file locked. The file should always be released after reading.

Today readPacbaseDat declares its BufferedReader inside the try block, wraps a FileReader on foundTextPath plus "\\Pacbase.dat", and loops over readLine. Nothing ever calls close. The success path falls through to return true, and the IOException catch returns false, so the handle leaks on both paths. Another class that reads Pacbase.dat the same way, PacDesignScreens, has the same pattern and needs the same fix.

Placing close at the end of the try would not help when readLine throws, so I move the reader's declaration outside the try and close it in a finally. The finally runs before either return takes effect. The reader stays null if the FileReader constructor throws, for example when the file is missing, so the close has to be guarded by a null check. An IOException from close itself is swallowed so it does not replace the existing true or false result. A test should check that the file can be deleted or reopened after both a successful read and a failed one, and that the return values do not change.